The test checking that a foreground location run inside a geofence sends the point depends on a static geofence getter on the location worker, and that state is no longer reachable statically. The test should still prove that, once fences are available, the point reaches the server.

Right now, foregroundRunInsideAFenceSendsThePoint runs once at a point inside a fence. It then waits on the static UpdateUserLocationService.getGeofences() until it is non-null, runs again and waits for the server to record a location. The fences are fetched only after the first point's check, so a later run is the one that sends. getGeofences and isGeofencingEnabled are becoming instance methods, so the test can no longer call them statically to poll worker internals.

I'd rather wait on the result that matters: the server receiving a location. So I loop while mServer.getLocations() is empty, at most 60 times. Each pass sleeps 250 ms, idles the main Looper with shadowOf (the fence fetch probably delivers on the main thread under Robolectric), and runs the worker again. That way the test does not depend on how many runs the fetch needs. If nothing arrives, the loop ends and the get(0) on the empty list fails the test. The assertions on lat 37.9840 and action "tracking" stay the same. The test needs an import of android.os.Looper.